The shared text-field composable can be reached in too many ways. There is a capitalised wrapper name alongside the lowercase one. The view model can also be passed under several interchangeable parameter names. Leaving it out entirely compiles fine and only fails at runtime with "primaryTextField needs its view model". Screens, including the contact-information form, call it inconsistently. I want one name and one required view-model argument, so that a missing or misnamed argument is a compile error. The contact form's email, alternate email, phone, country and alternate-country fields must keep behaving exactly as they do now.

Right now this contact form draws every field through `PrimaryTextField`, passing a `TextFieldViewModel` positionally. That covers email, alternate email, phone number, the alternate country-code picker, the country/region picker and the alternate phone number. `PrimaryTextField` is only a thin wrapper that forwards to `primaryTextField` with the same three arguments. The lowercase function itself takes a nullable `textFieldViewModel` that defaults to null. It then adds a chain of alias parameters, `viewModel`, `model`, `primaryTextFieldViewModel` and `text`, each defaulting to the one before it. It resolves the last of these with `requireNotNull`. So a caller that passes nothing, or passes the model under the wrong alias, still compiles. The mistake only shows up as a crash when the screen composes.

I'm collapsing all of this into a single `primaryTextField(textFieldViewModel, isCustom, borderChange)` with a non-null first parameter, and I'm deleting the wrapper. I could have kept `PrimaryTextField` as the one public name instead, since it already has the strict signature. But the lowercase function holds the real body. Several screens already call it with named arguments, but those calls have to change anyway, so keeping that name means more call-site changes overall.

In this file the edit is mechanical. I switch the import and rename each call, and the positional view model lines up with the new first parameter. The surrounding comments about the required "*" marker, the decimal keyboard and the duplicated country list describe behaviour that doesn't change. Elsewhere I have to rename calls that used `viewModel =` or `model =` to `textFieldViewModel =`. Other screens used a receiver form such as `loyalty.primaryTextField()`, and those become plain calls. The address and contact layouts that used the wrapper name get the same rename. Any nullable picker models that go through `?.let` still pass a non-null value, so they keep working. While touching the element file, I'm also updating the two trailing-icon `IconItem` constructions to the `imageVector`/`contentDescription` parameter names. Other files probably still reference the removed names too, so I still need to search the whole project for them.

The compiler does most of the verifying here: any stale alias or missing argument now fails to build. Beyond that, a UI test on this contact form should check a few things. Each of the six fields should still render with its hint, the required ones should still show the "*" suffix, and an invalid email or phone should still put its field in the error state.